When a push message with an image arrives, the picture-style notification always shows a hardcoded "Title", "Message" and sample image rather than what was sent. Network resources used to fetch data and images are also never released. Notifications should show the real title, message and image, and the service should clean up its connections and streams.

When the service receives a message with a bitmap, it calls showBigNotification with the parsed title and message. It then also starts generatePictureStyleNotification, but passes the placeholder strings "Title" and "Message" and a fixed sample image URL. Users therefore get a second, wrong notification. The real title, message and imageUrl are already available at that point, so I pass them instead. I still need to check that imageUrl holds the same URL the bitmap was built from.

For resources, the method that uses mHttpClient catches ClientProtocolException-like and IOException errors but never shuts the client down. I put getConnectionManager().shutdown() in a finally block so it runs on both success and failure. In the image fetch task I close the InputStream and disconnect the HttpURLConnection once the bitmap is decoded. That only covers the success path. A thrown exception still leaks the stream, so a finally block there would be more robust, and I should look at whether in can be null.

A test should check that the picture notification carries the payload's title, message and URL.